The timer listener in the sura recording screens uses inconsistent, unconventional local names such as time_in_milis, mSDF, str_timeCount and a capitalized TimeCount. The names should follow standard Java camelCase and read clearly, so the repeated activity code is easier to follow and maintain, with behaviour unchanged.

In Sura94Activity, onTimeChange takes a long named time_in_milis, which is snake_case and misspelled. It builds a SimpleDateFormat with the pattern "mm:ss" held in mSDF, an m-prefix that usually marks a field, not a local. It sets the formatter's zone to UTC, formats the value into str_timeCount and puts that on timeCountText. Sibling activities show the same pattern with their own variants, such as a capitalized TimeCount parameter. I am renaming to timeMillis, simpleDateFormat and timeText. The parameter name keeps the unit visible. The pattern, the UTC zone and the setText call stay exactly as they are.

I am keeping this a pure rename rather than pulling the formatter into a shared helper or a cached field. A helper would touch many activities and their shared structure. That is a separate refactor from a naming cleanup. The existing comment stays, since its example of 125000 ms showing as "02:05" is still correct. Other sura activities need the same treatment. No test is needed beyond confirming the screens build and the timer text is unchanged.